The card answer callback in the chat screen reaches into the chat activity through a set of getters and setters for the last message, the opposite user's id and the message adapter. These accessors are being retired across the code base in favour of reading the state directly. The callback should use the activity's state without them, and its behaviour should stay exactly the same.

Today, when an answer comes back, the callback builds a custom message whose JSON carries type 605 and stores it on the activity through setLastMessage. It then reads it straight back with getLastMessage so it can insert it into local C2C storage, using getOppositeUid as the peer and the current uid as the sender, with a MessageCallback bound to the activity. After saving the conversation and setting the local custom int, it calls notifyDataSetChanged through getMessageAdapter and refreshes user info for getOppositeUid with "withRelation". I am switching these calls to plain field access on lastMessage, oppositeUid and messageAdapter. This matches the broader move away from accessor indirection, which also shows up where SongTypeFragment now reads selectedTypeId from SongTypeManager directly.

The order has to stay as it is. lastMessage is assigned before the insert, so MessageCallback probably still sees the new message. Before relying on the fields, I need to check that they are visible from this class and that none of the old accessors did extra work, such as lazily creating the adapter or guarding against null. If one did, reading the field directly could throw. Any other callers of these accessors also need updating before the accessors go away. A test should check that answering creates and inserts the type-605 message for the opposite uid, notifies the adapter, and requests user info with "withRelation".